Several analytics trackers and a list adapter cast values to the types they already have, such as a String getter result cast to String. These casts add noise and probably trigger redundant-cast warnings. The wanted outcome is the same code without them and with no change in behavior.

In WDTOmnitureAnalytics.trackDictionary, the value from inEventMap.getString(KEY_APPSTATE) is cast to String, and the value from getJsonMap(KEY_CONTEXTDATA) is cast to WDTJsonMap. The same pattern shows up in the Flurry and Google trackers, in the base tracker's custom-field loop, in WDTAnalyticsManager's use of WDTConfigManager.jsonMapForKey, and in the sectioned list adapter's iterator and list reads. The fix is to drop each cast where the expression already has the target type, so the compiled result does not change.

I leave in place the casts that do real work. One example is the cast on analyticsConfig.get(KEY_PLATFORM) in the manager, which is probably an Object-returning get. The adapter's ViewHolder cast on getTag() also stays. I need to confirm that the adapter's iterators and mList are generically typed, or removing those casts will not compile. No new tests are needed. A clean build with fewer warnings, plus the existing tracking behavior staying the same, is the check.